The sound flag in Assets is called soundEnabled, but a value of 0 means sound is on, and code everywhere compares against bare 0 and 1. The name says the opposite of what the value means, which misleads anyone reading it. Sound on/off should read plainly in terms of the existing on/off constants, with saved settings behaving as before.

Right now Assets.soundEnabled defaults to 0. The menu and pause-screen toggles flip it between 0 and 1, and playSound, playMusic, the bgMusic start and the volume icon choice all check "== 0" to mean sound is on. Comments all over have to explain that 0 means on, which is how I know the name misleads. The tests already compare it against GameInfo.SOUND_OFF. So I'll rename the field to soundState and write every comparison and assignment with GameInfo.SOUND_ON and SOUND_OFF, including the default, the prefs fallback, and soundStateBeforeCall in suspendSound and resumeSound. I'm not turning it into a boolean, because it is stored as an integer under "sound_state" and the tests read it back with getInteger.

I keep the preference key and the Integer type the same. That way old saves still load, assuming the constants equal the old 0/1 values, which I should confirm in GameInfo. ShopJobsTest, MenuJobsTest and PlayJobsTest need the new name. ShopJobsTest should still check that SOUND_OFF survives a save, stop and relaunch.